Calling stopMonitoring on AXSProximity does nothing. It logs "Monitoring is not started" and returns, even when Gimbal and geofence monitoring are running, or when start-up is still in progress. Apps cannot turn region detection off, and a start-up that has not finished keeps running after a stop request. Stopping should work whenever monitoring has started or is still starting. It should only be skipped when neither is the case. The rest of the proximity code should keep building against AXSProximity's helpers and logging.

The guard at the top of stopMonitoring returns when `!isMonitoringStarted || !isMonitoringStarting`, so it only continues when both flags are true. The start closure clears the starting flag and then sets the started flag, and its own comment says the two are never both true there. So in practice the guard always returns early, whether monitoring is fully started or still starting. The right condition is to return only when neither flag is set, which means changing the OR to an AND. I'm also replacing the stale comment with one that states the intended behaviour.

I'd rather correct the guard than reorder the flag updates in the start closure. Making both flags true at once would only fix the "started" case, and it would still skip a stop issued mid start-up. The mid start-up case is the one that leaves the job running. The stopping path then has to cope with helpers that may not have started yet. I still need to check the rest of stopMonitoring to confirm it cancels the pending job and stops the Gimbal and geofence helpers safely in that state.

Other code now reaches into this object more directly. The start closure calls `geofenceHelper.start()`, and it awaits the Firebase task through `with(AXSProximity) { task.await() }`. So geofenceHelper, gimbalHelper and the Task.await extension go from private to internal. The cache's log calls move to the `$sdk_proximity_release`-suffixed names, and the Java callers switch to `$fan_app`-suffixed names. The reason for these names is unclear to me, and they need a build check. Tests should pin three cases: a stop after a full start stops both helpers, a stop while still starting stops too, and a stop with neither flag set only logs and returns.